The alarm detail screen's pickers (the alarm-volume seek-bar dialog and the alarm date picker) still go through terse single-letter accessors on the fragment, the alarm LiveData and the dialog builder. The detail fragment and its sibling click listeners are moving to the standard AndroidX Fragment, LiveData and AlertDialog.Builder APIs, so this listener no longer compiles against them and is hard to read. It should behave exactly as before while using the standard API names, reading the alarm's volume from the field the model now exposes, and dropping imports and locals it does not need.

AlarmPickerClickListener switches on `kind`. For kind 0 it builds a dialog with a seek bar for the alarm volume. For any other kind it opens a date picker. Both branches first check for a context by calling `alarmDetailFragment.n()`, and they read the alarm through `alarmLive.d()`. The volume branch reads a `percent` field, falling back to 75 when no alarm is loaded. It wires the dialog through `builder.b(...)` for the apply button and `builder.a(...)` for the dismiss button. It then writes `viewBuilder.a.m = false` straight into the builder's internal params and shows the dialog with `e()`. None of these names says what it does.

The fragment is being moved onto the real AndroidX surface: `onAttach`, `onCreate`, `ViewModelProvider`, `requireContext()`. The sibling AlarmOptionsClickListener is getting the same treatment, with `getActivity()`, `getResources()`, `setTitle` and `setItems`. The new AlarmDateSetListener already uses `alarmLive.getValue()`. Once the fragment exposes only the standard methods, the short calls here stop resolving, so this file has to follow.

The mapping is mostly direct. `n()` is the fragment's context, so it becomes `getContext()`. `d()` on the LiveData becomes `getValue()`. On the builder, `b` with the OK text and `ProgressApplyListener` is the positive button, and `a` with the cancel text and `DismissClickListener` is the negative button. The field write `a.m = false` is probably the cancelable flag, which matches the intent that the volume dialog can't be dismissed by touching outside or pressing back. I use `setCancelable(false)` so I stop reaching into the builder's internals. `e()` becomes `show()`, which creates and shows the dialog in one step, as before. The alarm model now appears to expose the volume as `volumeLevel`, so the percent read switches to that field. I still need to confirm the model really has that field.

There are a few edge cases to keep intact. The null-context guard stays in both branches, so a click that lands after the fragment detaches still does nothing. The 75 fallback for a missing alarm stays. When `text3` is null, `dismissClickListener` is null and gets passed as the negative listener, same as before. In the date branch, the minimum-date calendar still has its hour of day (field 11) set to 0 so today stays selectable. The initial date still falls back to today when the alarm or its date is null. The theme mode check against 20 picks the alternate picker theme, and it now also goes through `getContext()`. The seek bar keeps its offset of 10 between progress and value.

I also drop the `ViewRegistry` import and the `WeakHashMap viewStates` local, since the method gets nothing from that local. I'm not choosing a deeper rewrite here. Options like moving to `requireContext()` and removing the null checks, or pulling the dialog-building into a helper, would change behavior or scope. The aim is the same behavior with readable, standard calls. Other code that reads the alarm's `percent` or calls the old fragment accessors probably needs the same rename, and I'll search the project for it.

A test should click the kind-0 view and check four things. A dialog opens with the seek bar positioned from the alarm's `volumeLevel`, or from 75 when no alarm is loaded. The dialog is not cancelable. The positive button applies the seek bar value through the view model. For the other kind, the date picker should open on the alarm's stored date or on today when none is set. Both clicks should do nothing when the fragment has no context.